Bridge channel queues are always declared with the broker's default queue type. The rest of the client is getting a configurable queue creation type, set on the task execution configuration, so that task, result and event queues can be declared as quorum or classic queues as operators choose. Bridge queues must follow the same setting. Otherwise a deployment that switches to another queue type still ends up with bridge queues of the old kind.

Right now QueueBridgeChannel's constructor takes only the app id string from QueueTaskExecutionService, and the bridge queue is built through QueueBuilder with queue type "bridge", the channel id and useTimestampSuffix(false), followed by create(amqpAdmin). It gets no queue creation type, so whatever new setting the configuration holds never reaches the bridge queue. Passing just another string next to appId would work. Still, QueueTaskChannel already takes the whole QueueTaskExecutionConfiguration, so I'm changing the bridge constructor to match. It then reads getAppId() and getQueueCreationType() itself, and later settings can be added without widening the signature again. In openBridgeChannel, the service hands over its configuration object instead of the app id. I keep the value in a final field and pass it to QueueBuilder.queueCreationType just before create.

I'm leaving out the quorum delivery limit here, because the task channel is the only place that needs it. If the creation type is unset, QueueBuilder probably falls back to its default, and I should check that it handles null. The import of QueueTaskExecutionConfiguration now points at the amqp.conf package, and every other class that refers to it has to move too. The service's result and event queue builders need the same queueCreationType call. A test should build a bridge channel from a configuration with a given creation type and check that the queue declared on AmqpAdmin carries the matching arguments. It should also check that the app id still ends up in the queue name.